Every repository call that builds auth headers from the stored user token goes through a helper whose name, g0_2.C, says nothing about what it does. Readers have to dig to learn it returns request headers. The helper should have a descriptive name, used consistently at every call site.

Right now SendVerifSolmeDorReportData passes g0_2.C(PreferenceHelper.getString("USER_TOKEN")) as the headers argument to submitSolmeDorReport. Other callers do the same, and the repository's getUserToken is typed as returning Map<String, String>, so the helper produces a header map from the token. The names g0_2 and C are unclear, and the same pattern is repeated across many lambdas and repositories, so each reader has to work out its meaning again. I'll rename it to ApiAccess.jsonHeaders, which says what it returns. I'm keeping the same package, so each file only swaps its import line and the call. The helper's behaviour should not change.

Other approaches, like having every caller go through getUserToken or passing headers in through constructors, would change more code than a rename needs. The rename has to reach every call site at once, including files I haven't opened yet, or the build breaks. A search for leftover g0_2 references should come back empty. No new test is needed. The existing request tests should still pass, and the header map should be identical for the same token.